The DI factory for SubscriptionRepository, like its sibling module factories, imports Provider and Factory from packages that are not the real dependency-injection ones, and null-checks results through an unclear Glide helper. It should build against the proper Dagger and javax.inject types and use Dagger's null check for provided values.

Right now ServiceModule_ProvideSubscriptionRepositoryFactory imports Provider from inject and Factory from internal. It also passes the repository to com.bumptech.glide.e_2.l before returning it. Those packages don't match the real javax.inject and dagger.internal types, so the factory probably doesn't compile against the Dagger runtime. The name e_2.l is unclear and has nothing to do with injection. I'll switch to javax.inject.Provider and dagger.internal.Factory, and replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own guard for values returned from @Provides methods, so a null repository fails with a Dagger-style error. Hiding the check in a local helper would repeat the confusion. The argument order, context then serviceManager, stays as it is.

The same fix is needed in the other module factories: PaymentFlowModule, PublicationsModule, RadioModule, PublicationsBooksModule, OemPublicationsModule, SharingModule and the other ServiceModule factories. Some of them import from provider, factory or providers rather than inject and internal, so each file needs its own check. A test should confirm that a valid repository is returned unchanged. It should also confirm that a module returning null makes the static provide method throw rather than pass the null along.